When goods are imported from a chosen data source, the "reading" progress dialog on the product list stays open on top of the "are you sure you want to add these goods" question. The progress dialog should be gone by the time that question appears, so the user can see and answer it cleanly.

In the product jobs test, the flow picks a data source, feeds its result back into the list screen, and waits until the latest dialog is showing with the add-goods confirmation text. It then clicks the confirm button and checks that "Pear" and "Plum" are listed. Nothing checks the list's own progressDialog, so a reading spinner left showing under or over the question goes unnoticed. The likely cause is that the list screen shows its progress while reading the source and opens the confirmation without dismissing it first. That probably needs a look on the list screen, but this file only gets the test side.

I want the test to pin down the user-visible state at the exact moment the question is up. So right after the wait for the question and before the confirm click, I assert that list.progressDialog is not showing. The failure message should say the reading progress stays over the import question. Checking earlier would race the reading. Checking after confirm would miss the overlap the user actually sees.